The group-account list screen still calls the paging API by its old names: it overrides `onLoadNextPage` on the scroll listener and appends pages with `appendData`. Those names are being replaced project-wide by `onLoadMore` and `addData`. The screen needs to build and page correctly under the new names.

Today this activity attaches an anonymous `LoadMoreScrollListener` to `mRecyclerView` and overrides `onLoadNextPage`, calling the super method first. It then checks the adapter's load state so that it does not fire a request while one is in flight or after the end is reached. When a later page arrives, it appends the orders with `adapter.appendData`. The shared listener and adapter now expose `onLoadMore` and `addData`, and the other paged screens are switching to those names. That means the old override would probably no longer be called, or would not compile, and `appendData` would probably no longer resolve.

I am only renaming the override and its super call, and swapping `appendData` for `addData`. The load-state guard, the `setData` path for the first page, and the `orders.size() < pageSize` end check stay as they are. I still need to confirm that this file's imports point at the new adapter and loadmore packages, as they do elsewhere. A test should pin down two things: scrolling to the end asks for exactly one page while the state is Loading, and it asks for none once the state is TheEnd.